Fragments, views, adapters and listeners across the app call one shared helper class through single-letter methods: Z, P, C and N. Readers cannot tell that these unregister and register for events, test a string for content, or post an event without looking up the helper. The calls should read by what they do, so lifecycle and validation code can be reviewed without cross-referencing. Behaviour must not change.

In the tourist line map fragment, onPause calls e.Z(this) and onResume calls e.P(this). From how they pair in the lifecycle, these unregister and register the fragment as an event subscriber. The marker-building code calls e.C on a stop name or an item name, and it sets the title, icon and position only when that returns true. The other callers show the same pattern: SwaTextview falls back to "" when C fails, and GaldebexTextView hides the view. So C is probably a "has non-empty text" check. N in LocationDetailFragment takes a DateSelectedEvent, so it posts an event.

I am renaming the helper's methods to unregister, register, hasText and post, rather than adding readable wrappers beside the old names. Wrappers would leave two spellings in use. The rename means every call site in the project has to change together, including files beyond these, so I need to grep for any remaining uses of e.Z, e.P, e.C and e.N. Nothing here changes the null handling of hasText, so null should still read as having no text. A test should check hasText on null, "" and a non-empty string, and that a register/unregister pair leaves the fragment no longer receiving events.